The chat settings screen draws its button in two composable branches, and they do it inconsistently. Both call an unclearly named helper, c1.w1_2.b. The second branch also checks the subtitle flag through f5.f_2.k, while the first uses chat.ChatHelpers.getBoolState. Both branches should go through the app's own readable text-button entry point and the same subtitle check. The enabled rule must not change: the button is on only when the subtitle flag is false and the title is not blank.

ChatSettingsContent is a Function2 that switches between two cases. Each case takes a launcher Function0 from the composer's remembered slot and ends the replace group. It then calls c1.w1_2.b with the launcher and an enabled flag. The flag is true only when the subtitle state is false and the title string is not blank. The icon differs by case: ComposableCache.searchIcon in the first, ThemeKeys.tokenO in the second. Both pass composer flags 805306368 and 506. The problem is that the first case reads the subtitle with chat.ChatHelpers.getBoolState and the second with f5.f_2.k. The helper names tell a reader nothing, and two paths for the same check can drift apart.

I'll send both calls through app.chat.ComposeBridgeKt.textButton and use ChatHelpers.getBoolState in both. Every argument, the icon, and the two int masks stay in the same positions. That way the bridge presumably only forwards to the underlying button, and the 506 default mask still matches the parameter order. I need to confirm textButton has exactly that signature and accepts a plain Function0. The launchers are Function0 here, and StateResetAction now implements Function0 directly instead of a custom callback interface. Callers that stored it as ActionCallback probably need updating. A test should check that each branch is disabled when the subtitle flag is true or the title is blank, including a whitespace-only title, and enabled otherwise. It should also check that pressing the button invokes the remembered launcher.